In the after-sales filter list, the expand arrow beside each category title does not show whether that category is currently expanded or collapsed. The icon should point up when the category is expanded and down when it is collapsed, so users can tell at a glance.

In the title binding, `ivExpand` is shown only when `filterValue.getChildCount()` exceeds `MASK_MIN_POSITION`. Nothing sets its image, so it shows whatever it last had. Since RecyclerView recycles holders, a reused view can carry an arrow left over from another category. The adapter already tracks per-category expansion in `valueExpandMap`, keyed by the parent code, and has a `defaultExpanded` fallback. So the arrow should come from that state every time the title binds, not from a toggle in a click handler, which would be lost on recycling.

The map may not have an entry for `currentParentCode` yet, so I read it into a nullable Boolean and fall back to `defaultExpanded`. That avoids an unboxing crash and matches how untouched categories start out. When expanded I set `icon_glz_arrow_up_black`, otherwise `icon_glz_arrow_down_black`. I still need to check that the click toggle calls notify so the title rebinds. A test should bind an expanded title, a collapsed one, and one with no map entry, and check each icon.